The lazy serializer suppliers for our model lists (store cards and categories, ticket messages, merchant memberships, fare lines, stop waits, wallet top-up and payout methods, pending top-ups and withdrawals, wallet transactions, store opening hours) no longer line up with the models, which are now plain Kotlin `@Serializable` data classes. They reach into generated serializer internals instead of the public per-class accessor. The cart badge count and cart total also read store cart members that no longer describe what we want. Both must follow the current model API so that list decoding and the cart summary keep working.

This registry is a single `pd.a_2` supplier that switches on a kind number. Cases 1 through 15 build list serializers for fields of the models: `oe.c_2(..., 0)` wraps an element serializer. Case 1 builds a `d0_2` from `m1_2.a` and a list of `TimeWindow`, probably a map from a string key to opening windows for `StoreInfo`. Each case first calls `X.Companion.getClass()` on the owning model so its companion is initialised. Then, where the element is a model, it reaches the element serializer through `Element.$serializer.INSTANCE`. Cases 20 and 21 walk `StoreCarts.carts` and add up a per-cart `count()` and `total()`.

The models now live as Kotlin `@Serializable` data classes. `Wallet` and `StoresPage` are examples, with list fields of `TopupMethod`, `PayoutMethod`, `PendingTopup`, `PendingWithdrawal`, `StoreCard` and `StoreCategory`. The supported entry point for their serializers is `Companion.serializer()`. Code elsewhere already goes that way: the session save uses `UserProfile.Companion.serializer()`, and the JSON element descriptor supplier uses `JsonObject.Companion.serializer()`. Reaching for `$serializer.INSTANCE` ties this registry to how the plugin lays out generated classes. That layout is not something I want Java callers to depend on. It also breaks quietly if a model ever gains a custom serializer, because then no `$serializer` exists at all.

I could keep `$serializer.INSTANCE` and just make sure each class still generates it. The navigation destinations do exactly that, but their small companion classes are the one place that owns that detail and hands it out through `serializer()`. Every other caller goes through the accessor. So I'll use `Element.Companion.serializer()` in every case that names a model element. The cases that use `m1_2.a` or `j0_2.a` directly stay as they are, since they aren't model serializers. I'll also leave the `Companion.getClass()` calls in place. They cost nothing and keep the initialisation order the callers expect.

For the cart cases, `count()` and `total()` are no longer the right members on `StoreCart`. What the badge needs is the number of items across each cart, and what the footer needs is each cart's subtotal. So case 20 sums `totalItemCount()` and case 21 sums `totalSubtotal()` into a `long`. I still need to check on `StoreCart` that `totalItemCount` counts quantities and not distinct lines, and that `totalSubtotal` leaves out fees. The names suggest so, but the badge and the total depend on it. With no carts both cases return 0, which is what the empty state shows. Keeping the running total as a `long` avoids overflow when several carts hold large minor-unit amounts.

Elsewhere, every model named here has to keep a companion with `serializer()`. That holds for `@Serializable` Kotlin classes, but any class written by hand still needs a look. Other call sites that read `StoreCart.count()` or `total()` probably need the same rename.

A test should run each kind from 1 to 15 and check two things. The returned serializer's element descriptor should name the expected model, and a small JSON sample should decode, for instance a `Wallet` with one top-up method and one pending withdrawal. For the cart cases, it should seed two carts with known quantities and prices and assert the summed item count and subtotal. It should also assert 0 for both with no carts.